ShareManagerTest still reads the chooser's offered intent and its initial intents through the untyped `getParcelableExtra` and `getParcelableArrayExtra` lookups. Those calls are deprecated on newer Android APIs and produce warnings. The test should read these extras in the non-deprecated, class-checked form, and what it checks should stay the same.

The test starts the share flow, takes the next activity started for result and checks that it is a PICK_ACTIVITY with request code 300. It then pulls `Intent.EXTRA_INTENT` out of the picker intent with the single-argument `getParcelableExtra`, and counts `EXTRA_INITIAL_INTENTS` with the single-argument `getParcelableArrayExtra`. Newer Android APIs deprecate both in favour of overloads that take the expected class. So the change is to pass `Intent.class` to each call.

A side benefit is that the typed `getParcelableExtra` returns an `Intent` directly rather than relying on the assignment to infer the type. I keep the assertions exactly as they are: the extra text and an initial-intent count of 1. The only open point is whether the Robolectric SDK this test runs against actually provides the class-taking overloads, which are probably API 33 or later. I still need to check the test's configured SDK level, because an older level would make these calls fail.